The editor's feature panel at the bottom of the screen gets the same panel-state object as the preview. Layout state and the feature button list are tangled together, so the two panels are coupled in a way they shouldn't be. The feature panel should own its own list of feature buttons, kept stable across recompositions and separate from the preview's layout. Its buttons should be built on the editor's current model, icon, text-style and button components. While processing is underway, a tap must not trigger a feature, and the buttons must still look disabled.

Today `EditorFeaturePanel` takes an `EditorViewUtils` and calls `getFeatureButtons()` each time the lazy row content is built. `EditorScreen`, though, constructs it with `panelState`. That is the same `PanelState` instance its doc comment says is shared with `PreviewPanel`. So the feature panel's source of buttons is whatever the preview's layout holder happens to be. I want that link cut. The preview keeps `panelState` for its layout. The feature panel gets its own holder of the feature button list, created in the screen with `remember` so it survives recomposition instead of being rebuilt each pass. The panel then reads the buttons from the holder's `list`. The constructor type changes to match, and the screen's doc comment on `panelState` needs rewording so it no longer claims the state is shared.

While touching `renderButton`, I'm moving it onto the current component APIs rather than keeping the older ones. `EditorState` comes from `app.editor.model`, with fields `icon`, `text`, `modifier` and `spacingModifier`. Icons and text come from `ComponentFactory2`, whose `createIcon` takes `iconName`, `color` and `sizeType`. The label style becomes `TextStyles.itemLabel` in place of `FontTypeface.styleHolder`, and the spacer height uses `AppSettings.getSpacerSize`. The button itself is rendered by `EditorComponents().IconTextButton` instead of `widgets.ActionButton`. After that, the `widgets` field probably has no remaining use here, so I need to check before deciding whether to drop it.

`IconTextButton` takes no enabled flag the way `ActionButton` took `buttonEnabled`. So the processing guard moves into the click lambda: `onButtonClicked(buttonItem)` on the view model only fires when `isNotProcessing`. The icon and label colours still switch between `AppSettings.strings.enabled` and `disabled`, so the user still sees the disabled state. I still need to check that `onButtonClicked` on the view model handles the same cases the old `onButtonItemClick` did.

Tests should pin down three things. A tap while processing does not reach `onButtonClicked`, and a tap otherwise does, with the right item. The colours follow `isNotProcessing`. The feature panel's buttons come from its own remembered list, so changing the preview's `PanelState` leaves them alone.